When a consumer reviews a trade and says the work was carried out, the review form gives them no way to choose which of the trade's services they actually used. They also cannot attach any photos of the job. Both are needed for a complete carried-out review.

The carried-out section should list the trade's categories so the consumer can pick one, and show an error when none is chosen after the form is checked. It should also let the consumer pick several photos from the gallery, up to a fixed limit, see each picked photo, and remove any of them.

At the moment, the `ReviewForm` composable's carried-out branch shows only the quality, reliability and communication ratings, the experience date with its "today" shortcut, and the date error. Nothing in it lets the user set the service they used (`telroTro` on `WorkCarriedOut`), and nothing touches photos. The validation object probably already reports `isTelroTroValid`, so a form checked without a category could fail with no control on screen to fix it. That missing picker is the first gap I need to close. Photos are the second.

For the category, I render a heading and then a row of `FilterChip`s, one per entry in `ui.businessProfile.tradeCategories`. A chip is selected when it equals `carriedOut.telroTro`, and clicking it sends `CategorySelected(category)`. Below the row, an error text appears when `valid?.isTelroTroValid == false`. This follows how the ratings already show their own errors. Each chip's label is `subCategoryLabel`, and its test tag includes `subCategoryId`, since the ViewModel builds one `ReviewTelroTro` per subcategory. The event accepts null, but the chips never send it: clicking a selected chip just selects it again, and I am fine with that for now.

For photos, I add a separate `ReviewPhotos` composable and call it at the end of the carried-out branch. It uses `rememberLauncherForActivityResult` with `PickMultipleVisualMedia`, limited to images only. An empty result sends nothing. I considered hard-coding the limit in the UI, but the ViewModel already trims selections, so I reference `ReviewTradeViewModel.MAX_PHOTOS` and keep one source of truth. The picker asks for up to the full limit even when some photos are already chosen. The ViewModel's `PhotosSelected` handling deals with that: it drops nulls, removes duplicates, skips photos already chosen, and takes only the remaining `MAX_PHOTOS - photos.size`. The "add photos" button is hidden once `photos.size` reaches the limit, so the picker can't be opened when nothing more would fit.

Each picked photo gets a row showing `uri.lastPathSegment`, or an empty string when there is none, plus a Remove button that sends `PhotoRemoved(uri)`. The displayed name is only a label. Removal goes by the `Uri` itself, so two photos with the same last segment still remove correctly. Their remove test tags would collide, though, which is worth keeping in mind in tests. The composable's doc comment says the photos are uploaded when the review is submitted. I still need to check that the submit path actually sends `photos`, because this composable only edits the list.

Several things have to line up elsewhere. The three events need to exist in the `events` package. The ViewModel needs the branches and the `MAX_PHOTOS` constant. `WorkCarriedOut` needs `photos: List<Uri>` and `telroTro` fields, if they are not already there. The string resources `review_trade_required_service_heading`, `review_trade_required_service_error`, `review_trade_add_photos_title`, `review_trade_add_photos_help` and `photo_selector_remove_button` (which takes a name argument) need a look to confirm they exist. `FilterChip` and `MaterialTheme` probably come in through imports the file already has.

Tests should pin down the following. A chip tagged `ReviewCategory_<id>` appears for each trade category, and clicking it sends `CategorySelected` with that category. The service error appears only after the form is checked without a category. In the ViewModel, selecting photos drops nulls and duplicates and caps the list at five, and removing takes out exactly one URI. In the UI, one `ReviewPhoto` row renders per photo, the remove button sends `PhotoRemoved`, and `ReviewAddPhotos` disappears at five photos. None of this section appears on the not-carried-out path.